The commerce tests build the checkout request JSON by hand in more than one place, each time concatenating product ids and quantities for a test product and a subscription product into the same string. The copies have drifted: one checks that the checkout call succeeds and the other reads the token from the response without checking the status first. I want checkout creation in these tests written once, so every test that needs a checkout gets the same request shape and the same success check. The assertions the tests make afterwards should not change.

Right now `checkoutIsPricedFoundByTokenUpdatedAndDeleted` and `orderFromCheckoutHoldsItsItemsAndMakesLabOrdersForTests` both POST to `/api/orders/checkout` with a JSON body of two items, one TEST product and one SUBSCRIPTION product, each with a quantity. The first wraps the call in `.andExpect(status().isOk())` before handing it to `body`. The second passes the result straight to `body` and then reads `token` from it. If checkout fails there, the error only shows up later as a missing field or a bad token in the next request, which is harder to trace.

I'll add a private helper in the class that takes the admin token, the test product id and quantity, and the subscription product id and quantity. It builds the same JSON, expects OK, and returns the parsed `JsonNode`. The first test can then inline its `createProduct` calls into the helper call. The second test keeps its `test` variable because it probably uses that id again later. It inlines only the subscription product and reads `token` from the returned node. I considered passing a list or map of items for more generality. Both callers always send exactly one test item and one subscription item, so fixed positional parameters keep the call sites short and match how the tests really use it. A more general builder can wait until a test needs a different cart. I'll name the helper `checkout`. Inside the first test, the local `JsonNode checkout` shares that name, but a local variable does not hide a method call in Java, so this compiles.

Argument order matters in the inlined version. The TEST product is still created before the SUBSCRIPTION product, because Java evaluates arguments left to right, so any ordering the service relies on stays the same. The priced total of 215.5 still comes from 2 × 100.25 plus 3 × 5.

Nothing outside this test class needs to change. The main thing to watch is that the second test now fails at checkout if the endpoint does not return OK. That is the stricter behaviour I want it to pin down. Everything it asserts afterwards about the order from that checkout stays as it is.